When no installed app can open a file, the file-opening helper fails silently. It only writes a log warning, so the calling screen cannot tell the user or offer another option. Callers need to see that failure and handle it themselves.

Right now the helper in OpenFileUtils builds an ACTION_VIEW intent with Uri.fromFile(file), the resolved MIME type and FLAG_ACTIVITY_NEW_TASK. It then starts the intent inside a try block that catches ActivityNotFoundException and logs "no app opens " plus the type. The method returns void, so from the caller's side a missing handler looks exactly like a successful launch.

I could add a boolean return value or check resolveActivity before launching. But letting startActivity's ActivityNotFoundException propagate is the smallest change, and it keeps the real cause intact. So I am dropping the catch, and the Log and ActivityNotFoundException imports become unused. Callers of this helper probably need a look, because any that don't catch the exception will now crash when there is no handler.

A test should check two things. With no matching activity, the call throws ActivityNotFoundException. With a matching activity, the intent keeps the same action, data, type and flag.